The shared settings code that clears cached data and cancels notifications (for example on sign-out) no longer fits the reorganised project. The schedule caches, the scheduled-notification helper and the account-level caches have moved or been renamed. It should still wipe every schedule-related cache and the user and schedule caches, and still dismiss the app's notification, so no stale data or alert carries over to the next session.

Today AppSettings imports ScheduleShiftsCache, ScheduleZenvaVanCache and ScheduleExchangesCache, the account-package ScheduleCache and UserCache, and NotificationScheduler. The clearing method calls clear() on each schedule cache. cancelNotifications builds a NotificationScheduler on MakeShiftApp.instance and calls cancel(0). With the schedule caches now named ShiftsCache, ZenvaVanCache and ExchangesCache in schedule.cache, and the user and schedule caches living under session, those references no longer resolve. An ExchangesCache is already used unqualified in the same method, through clearCached(), so importing the schedule one would clash. I refer to the three schedule caches by their full schedule.cache names instead of importing them. ShiftsCache and ZenvaVanCache may not collide with anything, but qualifying all three keeps them consistent and clearly tied to the schedule package.

For notifications I call NotificationManagerCompat.from(MakeShiftApp.instance).cancel(0) directly rather than keep a wrapper class. I still need to check what NotificationScheduler.cancel did beyond dismissing id 0. If it also cancelled a pending alarm, that part must live somewhere else. The other cache clears (ShiftsCountCache, ZenvaVanCountCache, ExchangesCountCache, PeopleWorkingCache, ScheduleCache) keep the same calls; only their import paths matter. A test should confirm that after clearing, each schedule cache and the session caches are empty, and that cancelNotifications removes notification id 0.